The AFK helpers in PlayTimeV2 (SetIsAfk, msgAfk, GetIsAfk) name their Player parameters in ways that break Java conventions. They use Player, which reads like the Bukkit class name, and Player1, which is inconsistent. This makes the code harder to read and review. All three methods should use a clear lower-case parameter name, and their behaviour and public signatures should stay exactly as they are.

Today SetIsAfk and GetIsAfk take a parameter called Player, and msgAfk takes one called Player1. Java allows a parameter named Player, but inside those bodies it looks like the org.bukkit Player type. A call such as mapIsAfk.get(Player) reads at first glance like a static reference, which invites misreading. The trailing 1 in Player1 suggests a second player that does not exist. I'll rename all three to player. That is the lower-camel-case form already used for the other parameters, setafk, and it needs no further explanation.

This is purely local. Parameter names are not part of a method's signature, so existing callers compile unchanged. The method names SetIsAfk, GetIsAfk and msgAfk stay as they are even though they also break convention. Renaming them would change the public API, and callers elsewhere would probably need a look. The logic stays the same. msgAfk still sends IsAfkTrue only when becoming AFK while not already AFK, and IsAfkFalse only in the reverse case. GetIsAfk still treats a missing map entry as not AFK through Boolean.TRUE.equals. The sibling PlayTimeV2 variants get the same rename. No new test is needed beyond confirming that the code compiles and the AFK toggle messages behave as before.